The lazy view model getters in ImageSettingActivity and HistoryActivity use a helper named as if it supplies a saved state registry. It actually supplies the activity's default creation extras, and its own doc comment has to explain the mismatch. Give it a name that matches its behaviour so readers aren't misled.

ImageSettingActivity builds its viewModel as a ViewModelLazy from the ImageSettingViewModel class, a ViewModelStoreGetter, a DefaultViewModelFactoryGetter and a SavedStateRegistryGetter. That last lambda holds the ComponentActivity and returns the activity's default creation extras, not a registry. Its doc comment even opens with "Despite its name". The cause is only a misleading name. The behaviour is correct, so I am renaming, not changing what gets returned.

I am calling the class CreationExtrasGetter, after what it returns and in the same style as its sibling getters. It gets one constructor change and a doc comment that no longer apologises for the name. The getter exists in two places, so both copies need the rename, along with the HistoryActivity call site and this one. Other call sites may still use the old name and probably need a search. No test should see any difference: the lazy view model must resolve with the same store, factory and extras as before, and the build will catch any reference I miss.